The entry details tests only cover viewing an expense's category and deleting it. Nothing checks the other ways out of the details screen. From details, a user can open the entry's edit form and save it. They can open the split screen, type one part's amount on the keypad, let the other part take the rest, and add and remove parts. For an entry that is already a split part, the same button should offer to unsplit it instead. These flows can break without any test failing. I want a test that walks through all of them end to end, so regressions show up.

Today the test class signs up, adds an account and an expense, opens EntryDetailsActivity for that entry, and checks two things: the category is shown, and deleting with the current scope finishes the screen and marks the EntryRecord deleted. Those are the only flows the suite covers for this screen. The edit menu action, the Split button and the unsplit confirmation are untested. That matters for jobs 5 and 16, which depend on those paths.

I'll add one test that starts from a fresh expense of 60 in "Health" on a "Cash" account, using the same addAccount and addExpense helpers from AddEntryTest. Clicking action_edit should start AddEntryActivity with the entry's localId in "entry_id". I'll build that form from the captured intent, wait for ivConfirm to show up, and press it. After that, the form should be finishing and the stored amount should still compare equal to -60. I compare with compareTo, not equals, so that BigDecimal scale does not matter.

The details screen builds its buttons into details.details, so I need a small lookup: go through its children, match a Button by its text, and fail with the text if none matches. That is easier than adding IDs just for tests. With it, I click "Split" and expect EntrySplitActivity with the same "entry_id". In that activity, the SplitEntryFragment tagged "entry_split" should start with two parts. Clicking the first part's bAmount should launch KeypadActivity. I'll take the KeypadSettings from that intent, set value.amount to 20, and feed it back with receiveResult. The second split item should then hold 40, the remainder of 60. Adding a third part and removing it with its ivRemove should bring the count back to two. Those are the edges I care about: the remainder is recomputed, and removal works.

For the unsplit path, I set the entry's parentId to "p1" and write it back with addUpdateOperation and a BatchOperationList committed through the content resolver. Then I open a fresh details screen. Now the "Split" button should bring up the dialog fragment tagged "unsplit_entry". I idle the main looper so the fragment transaction runs, then assert the fragment has a listener attached. A dialog that shows up without a listener would do nothing on confirm.

To reach into this state, the test needs access to a few things: the SplitEntryFragment's entries layout, its split helper, and its add-entry view; the UnsplitConfirmDialogFragment's listener; and the details container on the activity. Those probably need getters or package-visible access in the production classes, and I'll check each one. The keypad round trip follows the pattern I'm using in the currency-rate and review tests, so the approach stays consistent across the suite. I'll also reuse TestRun.next and TestRun.await instead of polling by hand.

The test should pin down the following. The edit and split intents carry the entry id. A save leaves the amount intact. A keypad result updates the chosen part and pushes the remainder into the other. Adding and removing a part restores the count. A part of a split entry gets an unsplit dialog with a listener. I'll also widen the class's imports (Activity, Intent, Button, BigDecimal, KeypadSettings, the split classes, BatchOperationList, assertNotNull) to go with it.